The factory that builds the configuration-preset sensors is cluttered with redundant casts. Each getter rewrite passes a lambda to the `MethodSensorImpl` constructor, and every one of them is explicitly cast to `MethodTransformation` even though the constructor already gives the lambda its type. That is sixteen identical casts plus an import that exists only to support them. They produce IDE and lint warnings and make a long, repetitive block harder to scan. I want this cleaned up alongside similar redundant casts elsewhere in the plugin. Behaviour must not change: every sensor should rewrite the same getter with the same preset value.

Today the factory builds a list of `MethodSensor` objects. Each one pairs a getter found through `findGetter(name, classLoader)` with a lambda `(methodNode, index) -> Utils.replaceGetterInstructions(methodNode.instructions, value)`. The values come from `presetConfig` or from `translatedInstrumentationFlavor`. Every lambda is wrapped in an explicit `(MethodTransformation)` cast, and that cast is the only reason the file imports `MethodTransformation`. The casts add nothing. A lambda passed as a constructor argument takes its type from the parameter it lands in, so as long as the second parameter of `MethodSensorImpl` is a `MethodTransformation`, the compiler infers exactly the same thing without being told.

The one thing that would make the cast necessary is overload ambiguity. If `MethodSensorImpl` had another constructor whose second parameter is a different functional interface that also takes two arguments, a bare lambda could match both, and the cast would be what picks one. Before removing anything I need to look at the `MethodSensorImpl` constructors and confirm that only one of them accepts a two-argument lambda in that position. If there are others, the casts have to stay, or at least some of them do. I expect there is a single matching constructor, which is why the IDE flags the casts as redundant, but I want to confirm it rather than rely on the warning.

I prefer dropping the cast over keeping the type visible some other way. Assigning each lambda to a typed local variable first, or adding a helper that builds a getter-replacement sensor, would also remove the cast, but either one restructures sixteen call sites. This cleanup should be mechanical and obviously behaviour-preserving. Removing the cast changes only the source text. The lambda body, the getter names and the preset values passed to `replaceGetterInstructions` stay exactly as they are, and the target type the compiler infers is the same. The calls to `replaceGetterInstructions` keep passing values of different kinds (time values, booleans, monitored domains, the translated flavor), and its overload resolution for those arguments does not depend on the cast at all.

Once the casts are gone, the `MethodTransformation` import is unused only if nothing else in the file names the type. The session-replay getter further down is rewritten conditionally, and I should check whether it, or anything after it, still refers to `MethodTransformation`. If nothing does, I remove the import so the cleanup does not leave a new unused-import warning behind.

The same kind of noise shows up in other parts of the plugin, and I want to fix it together so the codebase is consistent. These include:
- a cast on the result of `getByType(AppExtension.class)`;
- a cast around `Enum.valueOf`;
- a cast to `Enum<?>` inside a stream filter over enum constants;
- a cast to `ObjectConfigurationAction`, along with its import;
- fully qualified `java.io` and `java.util.zip` names where the simple names are enough;
- a temporary `newbytes` variable that only feeds a single `write` call.

For each of these I need to confirm that the cast really is redundant for the declared types, and that the simple names resolve to the same classes through the file's imports.

There is no new behaviour to test. The existing tests for the preset factory are what matters, and they should pass untouched. If coverage is thin, a useful test builds the sensors from a known preset configuration. It then checks that each expected getter name gets a sensor and that applying that sensor's transformation makes the getter return the preset value. That pins down that removing the casts left every getter-to-value pairing intact. Beyond that, compiling cleanly with the lint warnings enabled is the main check that no cast was needed for overload resolution.